On the P3 exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new timer, and nothing keeps track of the one started before it. After a resume, only one countdown should drive the seconds display and the finish behaviour, so the screen never sees ticks from two timers at once.

In P3 the first CountDownTimer is created as a local variable. The resume path builds another local timer from timeRemaining. The old timer is not cancelled directly. It relies on its next onTick, within 100 ms, seeing isPaused or isCanceled and cancelling itself. The resume clears those flags before starting the new timer. If the user resumes within that tick window, the old timer never sees the flags set, so it keeps running next to the new one. Two timers then update textView and can both reach onFinish.

I'll turn countDownTimer into a field. The initial start will assign it, and the resume will cancel any existing instance before it creates and assigns the new one. Checking for null covers a resume that happens before any timer exists. I'm keeping the flag-based self-cancel in onTick for pausing itself. The same pattern is going into the sibling activities: P9, Pause_25, the Pause_* screens, M1, M5, MainActivity5 and the Clase* classes.

A test should do a fast pause then resume, and check that only one timer's onTick and onFinish keep firing.